The dialog helpers in the Dialogs class use raw integers in several places where named values belong. Layouts, styles, drawables and colours are passed as bare resource ids such as 2131558589 or 2132083519. The window feature is passed as 1, the HTML mode as 0, and visibility as 8. Comments exist only to say what these numbers mean. The ids break whenever resources are renumbered, and readers cannot tell which layout or style is meant. Every such literal should refer to its named resource or platform constant. Dialog behaviour must stay exactly the same.

Today each dialog builder in Dialogs (showWebDialog, showWishlistLoginDialog, showCouponDialog and the general dialog) inflates its layout from a bare integer. Three of them build the Dialog with the style 2132083519. They call requestWindowFeature(1), and the coupon and general dialogs hide views with setVisibility(8). The web dialog sets its window background from 2131100531. The wishlist dialog loads its heart drawable from 2131231061 and calls Html.fromHtml with mode 0. The view lookups already go through R.id.button_close, R.id.tv_message and so on, so the class is half named and half numeric. The comments that explain "Feature 1 is Window.FEATURE_NO_TITLE", "Mode 0 is Html.FROM_HTML_MODE_LEGACY" and "8 is View.GONE" show the problem plainly: the reader needs a translation.

These literals are the values of generated resource ids, and they are not stable. Adding or removing a resource can shift them, so a hard-coded 2131558594 may quietly start pointing at a different layout. That fails at runtime, or inflates the wrong view, and it breaks only after an unrelated resource edit. The platform constants are stable, but the numbers still hide intent.

I will replace each id with its R reference. The layouts are R.layout.dialog_web_popup, dialog_login_wishlist, dialog_input and dialog_general. The style is R.style.WideDialog, the background colour is R.color.transparent, and the drawable is R.drawable.ic_heart_wishlist_login. I will use Window.FEATURE_NO_TITLE, Html.FROM_HTML_MODE_LEGACY and View.GONE for the platform values. I could have pulled the numbers out into private static constants in this class. That would keep the fragile values and only rename them, so the R references are the real fix. I will trim the comments that only decoded numbers. I will keep the ones that carry meaning, such as requesting the feature before setContentView and the bold <b> tag.

The main care point is mapping each number to the right named resource. The names have to match what the resource files actually declare. If one of these names does not exist yet, the build fails rather than misbehaving, which is the outcome I want. R must resolve to the app's own package. In CustomSnack the import moves from com.google.android.material.R to com.melvirel.sears.R so that app colours such as R.color.snack_message resolve. Its R.id.snackbar_text lookup then needs a look to confirm it still resolves through the app R. In Dialogs I should check which R is imported. I must not change the odd always-true checks like "".equals("") in showCouponDialog. That is behaviour, not naming, and it is out of scope here.

The same cleanup reaches CustomSnack and probably other classes. Its snackbar colours become named colour resources, and the white text colour becomes R.color.white. Those colour entries have to exist in the values resources with the colours the old ids pointed at. Otherwise the snackbars would change colour.

For testing, the meaningful check is that nothing visible changes. A test should open each dialog and assert several things. The expected layout is inflated and the close, cancel and confirm views are found. The dialog has no title. The web dialog window background is transparent. Views with empty text are GONE. The coupon dialog still shows the "Introduce tu colonia" hint and the Aplicar and Cancelar buttons. A snackbar check for each style's background and the white text would catch a wrongly mapped colour.